The pass service interface no longer matches what its implementation does. When no pass service is configured or the list has not changed, a load returns success with no data. Event and delta filters, and personalization data for claim redemption, are optional. The interface should declare these absences so callers treat them explicitly.

Today PSRemoteApi promises a non-null PSPassDTO from loadSinglePass and a non-null ApiResult from loadRemotePasslist. loadRemotePasslist also takes non-null tdlEventId and changedSince. The implementation already builds the URL with tdlEventId?.let and returns Result.success(null) when getPSRemoteConfig() yields nothing, which it treats the same as a 304. So the interface is lying about what can come back. The OTSRemoteApi side has the same mismatch for fetchOrders and fetchSingleOrder.

The fix is to make the result payloads nullable rather than invent an empty summary. An empty summary would hide the difference between "nothing changed, keep the cached list and delta point" and a real empty list. Making tdlEventId, changedSince and redeemClaimForNewHolder's personalizationData nullable matches how the implementation tolerates their absence. Call sites of these methods still need a look, since they must now handle a null success value. A test should check that a missing config and a 304 both yield success(null), and that a missing tdlEventId leaves the query parameter out.